The card exchange record screen is written against short, unclear names: a single-letter view-model factory, refresh listener and layout types called d_2 and i_2, and calls such as a(), d() and b() on the refresh layout. Its base activity also comes from a different package than the one the sibling record screens are moving to. This makes the screen hard to read and keep in step with the other list screens. The screen should use the refresh library's and lifecycle library's public API names and the shared base activity, with the same behavior: load on open, reload fully on pull-to-refresh.

Right now CardExchangeActivity implements an interface named d_2 whose single callback, a(i_2), calls viewModel.loadItems(). In initData it registers itself on refreshLayout with a(this), gets an ItemListViewModel through w.a(this).a(...), observes it into onDataLoaded, and then calls refreshLayout.a() to start the first load. When data arrives, onDataLoaded calls d() and b() on the layout before deciding between the list and the empty state. Going by how SmartRefreshLayout is used, these are setOnRefreshListener, ViewModelProviders.of(this).get(...), autoRefresh, finishRefresh and finishLoadMore, and the callback is onRefresh(RefreshLayout). The same renaming is under way in RecoredActivity, CoinsActivity and DataTeamActivity, so I follow their mapping here to keep the screens consistent.

I am keeping the call order exactly as it is. The listener is set first, then viewModel is assigned, then the observer is attached, and autoRefresh comes last. This matters because onRefresh dereferences viewModel, so the first refresh must not fire before the assignment. The existing comment about this ordering stays, and it now names the callback by its parameter type RefreshLayout. The null check on refreshLayout in onDataLoaded stays too, since the layout is assigned in initViews. Calling finishLoadMore is harmless even though this screen registers no load-more listener, so I leave that pairing alone and don't rework it. The base class import moves to app.base.BaseActivity, which the sibling screens also switch to. I still need to check that initData and the other overridden hooks keep the same signatures there.

This screen implements only one listener interface. Unlike CoinsActivity, it needs no casts on setOnRefreshListener. A test should check three things. Opening the activity triggers exactly one loadItems through the refresh callback. A delivered list ends the refresh animation and fills the adapter. A null or empty list shows the empty view. A pull-to-refresh should reload from the start rather than append.